Tapping a file in the phone's folder browser queues the whole device playlist (playlist 1, all songs) and starts from that file, not its folder. If MediaStore does not list the file, playback may not reach it at all. The queue should be the songs of the tapped file's folder, in the same order the watch's folder list shows them. Then a file MediaStore does not know still plays, and the phone and watch agree on positions.

Today addMediaItem sends PlayedMedia with type "playlist" and value "1", so the service queues every device song. getSongsByTable in WearMediaManager only knows playlist, album and artist, and treats anything else as a genre lookup. The watch-side folder list in PlayerWearActivity builds its rows inline: FileLister.listSupportedPaths on the folder, then a private resolveSongs that keeps path order and fills gaps with a placeholder. The placeholder's title is the last path segment, or "file", and its mediaStoreId is 0. Row indexes go to MusicService as song_position, so the order must match.

I'll add a "folder" branch to getSongsByTable that calls a new blocking getSongsByFolder. That function runs that same listing and resolution. To share the logic rather than copy it, resolveSongs moves into PlayerWearActivity's companion object, and the activity calls getSongsByFolder. addMediaItem then sends type "folder" with File(path).parent, or "" if there is no parent. Tests should check that a tapped file MediaStore doesn't list becomes the current song. On the watch, tapping a folder row with one unknown file should play that row.